The header slide animation code in the base activity and base fragment uses misleading names. The two ObjectAnimator locals are called `top` and `bottom`, but both animate horizontal translation: one plays a fixed default slide from the window width, the other plays caller-supplied positions. The activity's permission helper also misspells "Permission" in its list variable. In the fragment, a local header view is named like a member field. I'd like these names to say what they actually hold, so the code is easier to read and review. Runtime behaviour should stay exactly the same.

In BaseActivity's header animation method, I build one ObjectAnimator on `mHeaderView`'s "translationX" that goes from `ViewUtils.getWindowWidth(mActivity)` to 0, 100, 0. If any of the four `position` entries is non-zero, I build a second animator from those four values. Only one of them is ever passed to `playTogether`, with a duration of `seconds * 1000`. The names `top` and `bottom` suggest vertical edges or two parts playing together, which is wrong on both counts. The accurate distinction is default versus caller-provided, so I'll rename them `defaultSlide` and `customSlide`. BaseFragment has a near-identical block, and it needs the same names so the two stay easy to compare.

The permission code in the activity spells its list `needRequestPermissonList` in both the request method and `findDeniedPermissions`. I'll correct it to `needRequestPermissionList` in both places. The variables are local, so nothing outside these methods depends on the name.

In the fragment, the locals read from `view.findViewById(R.id.header_layout)` are named `mHeaderView`. That breaks the member-prefix convention and might shadow a field if one exists there. I'll rename them `headerView` in the animation method and in the `showLine`/`hideLine` helpers. I'm keeping the activity's `mHeaderView` as is, because there it is referenced as a member.

I'm deliberately not merging the two nearly identical if/else branches or lifting the shared animation into a helper. That would change structure in a pass meant only to clarify names. The default animator is still created even when the custom one is used, and that stays unchanged for the same reason. Because this is purely a rename of locals, the condition, values, duration and the permission filtering logic all stay identical. A test, if any, should only confirm that both classes still compile and that the custom path is chosen exactly when some `position` entry is non-zero.